In the training purchase screen's click handler, the required point cost is held in a one-letter local named `p`. It is used both in the affordability check and when passing the cost to the handler message. The name should say what the value is, so the purchase flow is easier to read and maintain.

Inside the row click listener, the code reads the selected training's cost with `trainings.get(selectPos).getPoints()` into a local `p`. It compares that to `mVender.getPoints()` and shows the "积分不足" toast if the vendor has fewer points. Otherwise it goes on to the request, and in the response callback it puts the same value into `msg.arg2` alongside `msg.what = 3` and the position. The comment already explains why the check happens at click time. What hurts readability is the bare `p`, which says nothing about being a point cost, especially where it turns up again later inside the inner callback.

I'm renaming it to `points` in both places and nothing else. Behavior stays identical: the same comparison, the same message fields, the same toast text. The new name must not shadow or collide with any other `points` visible in the enclosing anonymous classes, so I'll check that before settling on it. No test is needed beyond confirming the file still compiles and the handler still receives the cost in `arg2`.